The adapter that serializes encrypted message actions to and from JSON does not build: its write and read methods call JsonWriter and JsonReader operations that throw checked I/O exceptions they never declare. It needs to compile and pass I/O failures on to callers unchanged.

Right now write calls jsonWriter.nullValue() when obj is null, and read calls jsonReader.peek() to look for JsonToken.NULL. Both Gson calls throw IOException, a checked exception. Neither override declares it, and nothing catches it, so the compiler rejects the class. Gson's TypeAdapter already declares IOException on its abstract write and read, so the overrides can declare it too without breaking the override contract. I could wrap each call in a try/catch and rethrow an unchecked exception. That would turn a plain I/O failure into a different exception type than Gson and its callers expect, and it clutters both methods, so declaring the exception is the cleaner choice.

I only need to add the import and the two throws clauses. The null handling and the readFrom path stay as they are. The helpers that write and read the non-null case probably also do stream I/O, so I still need to check that they declare or handle IOException in a way that fits. A test should confirm three things: writing null produces a JSON null, reading a null token returns null, and an IOException from the underlying stream reaches the caller as an IOException.